The static byte table holding the stats screen's emblem outline has a name that suggests a 3D scene cube. In fact it holds 32 radius and height samples for a flat ring, and drawShape reads it. The name misleads anyone reading or changing the emblem-drawing code, so it should be renamed to match what the table is, with no change in behaviour.

GameState declares a static byte[][][] whose doc comment says it is the stats screen's emblem for drawShape. It holds 32 samples, with the radius in twelfths in the low five bits and the height above them, and every sample is 44, which makes a flat ring. drawShape takes its outline from element [0][0] of this table and draws a shadow pass and then a main pass. The table is named sceneCube, which says nothing about an emblem and hints at geometry it does not hold. The drawShape comment also names it. I want the name to say what the data is, so I am renaming it to emblemShape. I am keeping the three-level array type and the [0][0] indexing as they are, so drawShape's access pattern does not change and this stays a pure rename.

The references to update are the declaration, the drawShape comment, and the read inside drawShape. I should still search the project for any other use of sceneCube, since a missed one would fail to compile. No behaviour changes, so a test only needs to check that the stats screen emblem still renders as it did before.